Leaving the main menu while its native banners or video ad are still loading can crash the app, because late ad answers arrive after the menu has left. Opening the support (hemayat) dialog can also send the menu's banner into the dialog. Late answers should be dropped harmlessly, and each banner should stay in its own place.

Right now bindFirstBanner and bindSecondBanner call s().runOnUiThread, and the Runnable calls s() again. If the fragment has left its activity by the time the Tapsell answer arrives, s() is probably null, and that throws. Both callbacks also read the single nativeBanner field when they run, and showHemayatDialog reassigns that field to a manager parented on the dialog's container. So which view gets an ad depends on timing. I plan to read s() once, return early if it is null, and pass that captured activity into bindAd. I also want the dialog to get its own hemayatBanner field, so the menu's manager is never replaced. A lifecycle check inside the Runnable would still leave the shared-field race in place. showVideoAd should capture q() before the request, and its callbacks still need a look for the same late-answer problem.

The test should reproduce the bad order. It opens a new menu, opens the idea dialog, goes offline, taps video1, closes the dialog and moves to ziarat. Only after that does it idle the main looper, so the answers land once the menu is gone. It then checks that ZiaratFragment is shown and nothing crashes.